The helpers that deliver a push message and read a screen's visible text belong only to the orders test base, so tests outside the orders package cannot use them. PushTest still hand-builds its Firebase bundle for the notification-only case, and tests such as SignUpTest repeat the same Robolectric boilerplate for starting activities, catching the next started intent and reading a TextView. Every server-backed test should share one set of these steps: pushes, screen texts, the device's GPS and geocoder, and place search results. Then each test reads as what the user does, not how Robolectric does it.

Today OrdersServerTest carries two kinds of helpers. Some place orders through the Retrofit interfaces (DriveOrderApiCalls, ExpressOrderApiCalls, OrderApiCalls) as the logged-in user. Others are general: push builds a Bundle from a map and starts FirebaseService with a MESSAGING_EVENT intent. texts measures and lays a view out at 1000 by 3000 and gathers the text of every visible TextView, one per line, skipping subtrees that are not VISIBLE. Only classes in the orders package can reach them. So PushTest's notification-only test builds the service start by hand, and SignUpTest calls buildActivity, shadowOf(...).getNextStartedActivity and TextView casts directly.

I'm moving push, texts and the private collect walker up into ServerTest, next to activity setup, next-started-intent, single-view text helpers, a fixed GPS point and a Geocoder shadow. OrdersServerTest then keeps only the order-placing calls and userId, and its javadoc drops "and reads screens". Its Android, Robolectric and FirebaseService imports go too. I could instead keep the helpers here and make other tests extend the orders base. That would pull order-placing into tests that place no orders, and the package-private base isn't reachable from com.lorsazo.driving anyway.

The moved methods must behave exactly as before. PushTest's waitFor on texts(...).contains("Made Test\nDK 6969 TS\n") depends on the newline-per-TextView format and on hidden views being skipped. push must keep the MESSAGING_EVENT action and the startCommand(0, 1) call, because PushTest now routes its notification-only message through it with gcm.notification keys. The helpers were static and package-private here; in ServerTest they probably need protected access so tests in both packages resolve them. The existing push and sign-up tests pin the behaviour down. The food wait screen still shows the driver and plate and follows the later status push. The notification-only message still posts "Promo" with its body. The sign-up flow still ends in MainActivity with the new user saved.